The category list adapter still loads its icons and checks strings through the old lib_common Glide wrapper (ILFactory/ILoader) and lib_common StringUtils. The rest of the adapters are moving to the shared image.loader ImageLoader and app.util2 utilities. This adapter should move too, and keep the same behaviour: the icon loads only when its URL is non-empty, uses the launcher placeholder and error image, and is stretched with FIT_XY.

Right now CategoryAdapter sets the category name. If item.getIcon() is not empty according to lib_common's StringUtils, it calls ILFactory.getLoader().loadNet on ivIcon. It passes an ILoader.Options built with R.mipmap.ic_launcher for both images and FIT_XY scaling. MyEquityAdapter, HotNewsAdapter and NewWhHotNewsAdapter are moving to ImageLoader.getInstance() and the ImageOptions.ImageOptionsBuilder, with StringUtils and DateUtils from app.util2. This file should match them so that the old wrapper has one fewer caller.

The change maps one call to another. loadNet becomes display with the same view, URL and argument order. The options become an ImageOptionsBuilder with the same two mipmap resources, and scaleType becomes setScaleType(FIT_XY). I pass the builder in directly, the same way HotNewsAdapter does. The empty-string guard stays, but it now depends on app.util2.StringUtils.isEmpty. I should still check that it treats null and empty strings the same way the old one did. A test should check that an empty icon triggers no load, and that a non-empty icon gets the launcher placeholder and FIT_XY.